Our view holders extend base classes from several different packages, all named BaseViewHolder (recycler, adapter, holder, ui, app.adapter). The app should move onto the shared SDK view-holder base in alrelio.base.sdk.base.adapter, so adapters share one consistent holder type and the scattered legacy bases can go away.

Right now DiagnosisViewHolder in DiagnosisItemAdapter extends recycler.BaseViewHolder<String, FooterBinding3> and passes its binding to super. The neighbouring holders, StringViewHolder, FilterItemHolder and TransactionItemBinder, each extend a different BaseViewHolder from adapter, holder or app.adapter. That is the real problem: the same concept lives in several places, and code that takes a generic holder, such as the binder callbacks in DialogUtils and MMXInvoiceActivity's setItemChecked, depends on whichever one it happens to import. The SDK's AbstractBetterViewHolder takes the same two type parameters, item and binding, and a binding constructor. So I can swap the superclass and the import here without touching the holder body.

I keep the recycler.ActionCallback import, because only the base class moves. Still to check: any overridden methods, such as a bind signature, must match what the SDK base declares, or the holder won't compile. The other holders and their call sites move the same way. In DialogUtils that means the generic type needs explicit type arguments. A test should confirm the diagnosis list still binds each string into FooterBinding3 as before.